On the car-choice tab, picking a city after some extra pages of cars have already loaded should restart the list from its first page for that city. The tab's test covers pull-to-refresh but not a city change made mid-paging. If the fresh results are appended to, or mixed with, the old pages, users see stale or duplicated cars. We need a test that pins the reset down.

The tab test already pages the list by loading more until it holds ids 101 to 123. It then pulls to refresh and checks that the list drops back to the first page of 20, ids 101 to 120. What it never exercises is the other way the query changes: tapping tv_currentposition, choosing a city on the position screen, and returning with a result. If the tab keeps its page counter or its old rows when that result arrives, the new first page would probably be appended after the loaded pages, or fetched at a later offset. Either way the list would be wrong, with nothing to catch it.

I extend the existing scenario rather than write a new test, because the paged state it has just built is exactly the precondition I need. After the refresh I load 23 again and tap the position field to capture the started intent. I set "currentposition" to 杭州市 in SPUtils and start PositionChoiceActivityPresenter with that intent. I click tv_choicecurrentposition, wait until the screen finishes, and feed its result code back to main. The list must then settle at 20 items, ids 101 to 120. Asserting the exact ids, not just the count, is what catches leftover rows from earlier pages. The new import of the position presenter is the only other change this file needs.